The tutorial screen's binding class exposes its views under generic names like button, toolbar, tabLayout and viewPager. These names don't match the view IDs in the tutorial layout, which makes the tutorial code hard to read and easy to get wrong. For example, the skip text view is called toolbar. The fields should carry names that reflect what each view is and that it belongs to the tutorial.

TabbedScreenBinding today holds a RelativeLayout root plus four views: an AppCompatButton called button, an AppCompatTextView called toolbar, a TabLayout called tabLayout and a ViewPager2 called viewPager. The constructor also receives a RelativeLayout titleLayout that it doesn't store. The names look generic and don't say which tutorial control each one is. I'll rename the fields and constructor parameters to follow the layout's IDs: buttonCloseTutorial, buttonPassTutorial, tabLayoutPageIndicatorTutorial and viewPagerTutorial. The unstored container parameter becomes layoutButtonContainer. Types, argument order and getRoot stay exactly as they are, so only names change and there's no behaviour change. I'm keeping this a pure rename instead of adding accessors or aliases, since that keeps the binding shaped like an ordinary generated one.

The fields are public and final, so every reader has to be updated in the same pass. TutorialActivity reads screenBinding.viewPager and currentBinding.titleText, and those need to become viewPagerTutorial and buttonPassTutorial. Other callers probably reference these fields too and still need a look. The other binding classes are getting the same treatment in parallel. A test should check that whatever bind or inflate path builds this binding passes the views in the right order, so that buttonPassTutorial is the text view and not swapped with something else.